The query helpers in DbLocations, and a similar one in DbMisc, each store the cursor from executing the built query model in a local variable named dbCursor and then return it on the next line. The variable adds nothing. It is the kind of thing static analysis flags as an "immediately returned local", and several copies carry stray trailing whitespace. I'd like these methods tidied so each one returns the executed query directly. Behaviour must not change: callers should get exactly the same cursor from the same database as today.

Each query method in DbLocations follows the same pattern. It sets up a query builder, calls setQueryParams with a select and where clause (and in getLocation, where-args), builds an EasySqlQueryModel, and runs it against getReadableDatabase(). The resulting EasyCursor goes into a final local called dbCursor, which is returned straight away. The local is never read again and nothing happens between assignment and return, so it is pure noise. In two places the return line also has trailing tabs or spaces. DbMisc has the same pattern around model.execute(db), padded with blank lines.

The fix is to return model.execute(...) directly. I'm keeping the `final EasySqlQueryModel model` local rather than chaining builder.build().execute(...). The model step reads clearly and mirrors how the builder is configured, and collapsing it would be a larger stylistic change than the warning asks for. The goal is only to remove the redundant temporary. Evaluation order stays the same: getReadableDatabase() is still called at the same point, after the model is built. The method signatures and EasyCursor return types stay as they are, so callers are unaffected. The indentation inside getValidLocationsWithNoExhibitor looks a level too deep, but I'll leave it, because re-indenting there is unrelated.

Other DB helper classes probably share the idiom, so I should check them and apply the same cleanup for consistency, including the DbMisc instance. There is no logic to test. Existing tests or a smoke check should show that each helper still returns a usable cursor with the same rows, for example that getLocation with a known name still yields that row and getLocationsForMap still filters by map id.